A user whose profile has no work or education entries yet can add one through the profile editor and save it. When they close the editor, the new entry does not appear on their profile until the profile is reloaded. The profile should list a newly added first work or education entry as soon as the editor closes, placed where a fresh load would put it.

Right now `modifyOrganizations` in ProfileAdapter only walks the existing items. It hands the new organizations to whichever `EditProfileWorkSectionItem` or `EditProfileEducationSectionItem` it finds and redraws them. The load probably leaves out a section that had no entries, so for a profile like Mia's there is nothing to update and the saved entry is silently dropped. Reloading the whole profile would work, but it is heavier. It is better to create the missing section when the incoming organizations include at least one of its type, matched by `ExperienceType.description`. The section should start empty, and the existing loop then fills it.

Position matters. I insert work at `ProfileSection.Work.value`, after the general details as in view mode. Education goes after work when work exists, otherwise at that same index, which is why I use `maxOf`. Work has to be added first so education's index takes it into account. `listener` may be null, and the education item probably needs a non-null one, so I fall back to an empty `UserActionListener`. A test should start from an account with no entries, add a work entry through the editor, save, pass the results back, and check the profile lists it.